Composable wrappers such as ComposeLambdaWrapper type their modifier argument as the local CallbackFactory, not as Compose's own Modifier. Values coming from real Compose APIs don't fit without casts, and the code misstates what it carries. Modifier parameters and fields should use androidx.compose.ui.Modifier throughout.

ComposeLambdaWrapper stores a receiver, an argument named arg, a BaseListener content block and flags. When invoked, it reads these back into locals, alongside the Composer. The arg field, its constructor parameter and the local copy in the invoke body are all typed as CallbackFactory, yet what flows through is a Compose modifier. That same value is handed on to composable code that expects a Modifier. The mismatch is one type name used across the whole package. Other classes also use CallbackFactory where they mean Modifier, so changing only this class would leave the constructor and its callers disagreeing.

I'll switch the field, constructor parameter and local to androidx.compose.ui.Modifier and add the import. The field stays final, and the constructor order and the super(2) arity are unchanged. The same rename has to happen in the code that builds this wrapper and in the related modifier holders. That includes PaddingModifier.then and StringFormatter.chainModifiers, which still compares against EmptyCallbackFactory.INSTANCE. Whether that sentinel and CombinedCallbackFactory themselves implement Modifier still needs a look. A check should confirm everything compiles, and that a modifier passed to the wrapper reaches the inner composable call unchanged.